The PDF merge screen still reads and writes merge-specific view model fields for the incoming PDF list, the output name and the merged result. Merging is meant to share one common loading-screen model with the other tools, so the screen has to use those shared fields. Otherwise the merge inputs never reach the job and the viewer opens without the merged file. The default analytics event from this screen should also pass a map the logger can change.

Right now MergingPDFActivity puts the serializable list extra into viewModel.pdfPaths, or null if the extra is not a List. It puts the string extra into viewModel.title. When it opens PDFViewerFuncActivity it passes viewModel.mergedFile as the first pair, with mode 4. MergeViewModel is probably moving onto a shared abstract LoadViewModel that holds sourceFiles, outputPath and currentFile. If it does, the old names no longer carry the data. Keeping them as duplicates would split the state: MergeJobRunner and the viewer would read one copy while the activity writes the other. So I map the names one to one: pdfPaths becomes sourceFiles, title becomes outputPath, and mergedFile becomes currentFile. The null fallback for a missing or non-list extra stays as it is. I still need to check that MergeViewModel really extends the base now and that the job runner reads the same fields.

In the analytics branch that uses TrackingContext.DEFAULT, the params come from MapsKt.mapOf. For a single pair that is likely a read-only map. Analytics.logEvent with the mask may add keys to it, so I wrap it in a LinkedHashMap. That keeps the pair and gives the logger a map it can change. A test should check three things. A list extra should end up in sourceFiles and a string extra in outputPath. The viewer intent should carry currentFile. The default analytics path should not throw when the logger adds to params.